Blank-string checks across the app go through the project's own StringUtils3.isBlank helper. The standard Kotlin isBlank does the same job. Replace the helper in these blank checks so the code uses the standard library's behaviour. Keep each check's current outcome for null, empty and blank input.

In this Compose file, two checks call StringUtils3.isBlank. One is hasDesc in ImageGeneration345Description, which combines a blank title, a null description and an empty description. The other is the isPag computation in Preview, which guards against a null or blank url before matching the "pag" extension. Both checks work on a String, with url a String? that is null-checked first, so in Kotlin I can call the isBlank extension directly, as title.isBlank() and url.isBlank(). In isPag the preceding url != null check smart-casts url, so url.isBlank() compiles. The Java callers in other files use StringsKt.isBlank and need the import added.

The comment here says a description made only of spaces still counts as present. That behaviour has to hold, so I leave the description.length == 0 test alone and do not turn it into isBlank. A test should pin that a spaces-only description still shows the icon and dialog. It should also pin that a blank or null url takes the non-pag branch. StringUtils3.trim still appears in other callers, so the helper class probably cannot go yet.